The birthday list screen, opened as the important-events list with type 1, has two tabs: one for birthdays and one for anniversaries. Each tab should list only its own kind of entry. Each row should show how far off the next occurrence is ("明天", "3天后") and which year it marks ("公历80周岁" for a birthday, "5周年" for an anniversary). Nothing currently checks that the two tabs stay apart, and the page type the list sends cannot be read back. Users rely on this screen to see upcoming birthdays and anniversaries, so mixing them or miscounting them matters.

On `EventListRequest`, `type` has a setter but no getter, and its comment calls it write-only. Yet this field is what tells the birthday list which tab it is asking for: 1 for birthdays, 2 for anniversaries. Code that answers the request, probably including the stub server the tests run against, has no clean way to read that page type. Without it, it probably cannot tell the two tabs apart. I will add a plain `getType()` and reword the comment to say what the field means. Reading it by reflection in the stub would be more fragile than exposing it. Whatever serves the list then needs to filter on it, and I still need to check where that happens.

The behaviour is pinned down with a test in `EventListTabsTest`. It goes through the real screens rather than calling the request directly. Entries are saved through `EventListViewModel.saveBirthdayEvent`, the same call the app uses, with a `BirthdayJiNianRiRequestBean` carrying `introduce`, `type` and a `beginTime` of the date plus " 09:00:00". The test waits until `saveBirthdayEventRxLiveData` holds a value before going on. Then it opens `EventListActivity` with `fragment_important_type` set to 1 and waits for the first page to fill. It taps the second child of the tab strip inside `title_selected_schedule` and waits for the second page to fill.

To compare what a user actually reads, I need a `rowTexts` helper in `EventScreens` that collects the visible texts of a page's rows. The assertions check that the birthday page contains "奶奶", "3天后" and "公历80周岁", and does not contain "结婚纪念日". They check the opposite for the anniversary page, which should show "结婚纪念日", "明天" and "5周年" and not "奶奶". The failure message is the list itself, so a mismatch shows what was rendered.

The dates are chosen relative to `LocalDate.now()` so the test keeps working over time. The birthday is 80 years back plus three days, and the anniversary is five years back plus one day. Both next occurrences fall in the future, which avoids the same-day case where "today" wording and year counting could go either way. It also checks that the year count is for the coming occurrence, not the past one. One day ahead exercises the "明天" wording as a separate case from "N天后". A Feb 29 base date could still shift things in some years. I will keep that in mind if the test ever flakes near the end of February.